The mod creator needs three fixes. The author and mod name fields in the save dialog do not behave like normal text fields, so the keyboard may not capitalise words as intended. If the script file cannot be written, the app still says the mod was saved and offers to install a file that does not exist. In the amount dialog, a very long number crashes the app instead of showing the "between 1 and 64" message. Saving should report failure and skip the install offer. Any amount outside 1 to 64 should get the normal message.

Right now the author and name EditTexts get only InputType.TYPE_TEXT_FLAG_CAP_WORDS as their input type. That is a flag with no class, so the class bits are zero. Keyboards then probably treat the field as having no text class and may ignore the capitalisation flag. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT on both fields, so they are plain text fields that capitalise words.

On save, the positive handler builds a ModScriptWriter and calls generate(). It then always shows create_mod_saved and builds the install alert. Today generate() returns nothing, and writeFile only logs a FileNotFoundException, so the activity cannot tell that the write failed. I'm making writeFile and generate() return a boolean in ModScriptWriter. The handler will check that result. On false it shows a new "not saved" string and returns, so neither the success toast nor the install offer appears. I'll also update the comment above the install alert: it now appears only once the file has actually been saved. The new string resource still has to be added.

The amount check calls Integer.parseInt on the text directly for both the < 1 and > 64 tests. Input too long for an int throws NumberFormatException, and nothing catches it, so the dialog crashes. The obvious fix would be a try/catch around the parse. But the existing code keeps leading zeros on purpose (there is a comment about "007"), so a length check has to ignore them. I'll strip leading zeros with replaceFirst("^0+", ""). If more than two digits are left, the value is at least 100. That check runs first, and short-circuit evaluation means parseInt never sees a long value. Values like "007" or "064" still get through and are parsed as before. "000" strips to an empty string, passes the length test, parses to 0 and gets the range message. This probably relies on the amount field accepting only digits; that still needs a check.

The tests should cover four things. The amount case table should include a long digit string that produces the range message and does not throw. A zero-padded valid amount should still be accepted. A save to a location that cannot be written should show the not-saved toast and no install dialog. A successful save should still show the saved toast and the install offer.